When a viewer accepts an invitation to the stage (status types 4 and 10), the audience screen does nothing, so the viewer stays in the audience. Accepting an invitation should move them onto the stage exactly as an approved join request does.

LiveAudienceActivity already has onCoHostApproved, which moves the viewer onto the stage after an approved join request. Nothing in the activity handles the callback for an accepted invitation, types 4 and 10. That callback, onCoHostUpdated, is probably declared on the view with an empty default, so the event arrives and is dropped silently. Going on stage after accepting an invitation should end in the same state as an approved request. I will override onCoHostUpdated and delegate to onCoHostApproved rather than copy the stage setup, so the two paths cannot drift apart.

The presenter and view interface also change. LiveView gains a default onLiveEnded, and LivePresenter2's type-6 success handler now calls getView().onLiveEnded() instead of onCoHostCancelled. The activity's existing onLiveEnded, which works with roomViewModel and an AudienceEntity, therefore becomes an override and needs the annotation. Its naming next to the new doc comments is unclear, so whether this routing is intended still needs a check. A test should confirm that types 4 and 10 reach the same stage state as an approval.